The companion config activity's tests leave two behaviours unchecked. First, when a weather download is sent, the activity should refresh its visible "last weather update" label. Second, after the user dismisses the rating prompt, the menu's rate action should still ask and then open the store. Both should be covered so regressions show up.

Only test code changes here. The weather test already checks that turning off swWeather leaves no scheduled alarms and that weatherToggle collapses the section. It never checks that the weatherInfo label tracks the stored WEATHER_WHEN value when the "cnt2_weather_sent" broadcast arrives. I write a known string into the "counter_settings" preferences with commit() so the write is synchronous. Then I send the broadcast, idle the looper, and assert the TextView shows exactly that string. That pins down that the activity listens while it is resumed and rereads the preference rather than keeping a cached value.

In the rating-prompt test, the reopened activity currently shows no automatic dialog. I keep the returned activity and click the action_rate menu item through the shadow. That should still raise a dialog, and pressing its positive button should start an activity whose data host is the store host. This guards against dismissing the prompt also disabling manual rating. Checking only the host keeps the test independent of the exact package path.